The HTTP callback classes override onError and onSuccess with meaningless parameter names: paramThrowable, paramBoolean and paramT here, and s, flag, l or i elsewhere. That makes the handlers hard to read. Parameter names should say what each value is, consistently across the callbacks, and behavior must not change.

In NoteDetailCallBack, onError takes paramThrowable and paramBoolean, passes them to super.onError and then calls activity.onLoadingDynamicDetailError. onSuccess takes paramT, passes it to super, strips the BOM with EncodeUtils.removeBOM and logs the result. The names carry no meaning, and paramT also suggests a generic type that isn't there. I am renaming to ex and isOnCallback for onError, and to result for onSuccess. Those names probably match what the HttpRequestCallBack base declares; I still need to check that. The local str, the call order and the activity calls stay as they are.

The other callbacks need the same cleanup so the naming is uniform: SendCommentCallBack, ResetPasswordCallBack, ThirdPartyRegisterCallBack, VerifyCodeCallBack and LoginHttpCallBack. The onLoading parameters become total, current and isUploading, and onComplete's int becomes status in the listeners. Renaming parameters changes neither the signatures nor the overrides, so there is nothing new to test. I just need the build to compile and the existing callback flows to behave the same.